Two category list items with logo count as equal when their title and other texts match, even if their categoryId differs. Distinct categories with the same name are therefore treated as the same item. Equality should take categoryId into account so that different categories stay distinct.

Right now `ChoosableCategoryListItemWithLogoEntity` overrides `equals` to compare its Spanned texts by characters through `TextUtils.equals`, and `categoryId` is deliberately left out. `hashCode` still mixes `categoryId` in. Both the comment and the behaviour say "hashed but not compared". That is not legal under the contract, and it means two entries for different categories with the same title are equal. A list differ or any set/map keyed on these items would probably merge them or skip updates. The fix is to compare `categoryId` early in `equals`, right after the class cast and before the text comparisons.

I could instead drop `categoryId` from `hashCode`. That would keep the same wrong equality, so I'm adding it to `equals`, which brings both methods into agreement. The comments in both methods need rewording so they no longer say `categoryId` is excluded.

A test should check that items with identical texts but different `categoryId` are unequal. It should also check that identical items, including the same `categoryId`, stay equal with equal hash codes, even when their text spans differ.